On the lock-screen audio screen, the previous and next track buttons do nothing when tapped. The screen can also crash if play/pause is pressed before the audio service connects. After leaving the screen, the service still holds a reference back to it. Prev/next should work, and these failures should stop.

In the view setup, click listeners are wired for btnStop, imgsLayout and discView, but imgUp and imgNext are never registered. Taps on them never reach onClick. I'll register both with `this`. onClick probably already handles those ids by calling the previous/next logic, but I still need to check that it has branches for them. togglePlayPause dereferences audioService right away to read the media state. If the binding hasn't finished, that throws. An early return when audioService is null is the simplest guard. Queuing the action for later seems unnecessary for a user tap.

In onDestroy the activity unbinds, but it never clears the playback control it presumably registered on the service. The service would then keep calling into a destroyed activity and leak it. Calling setPlaybackControl(null) before unbinding fixes that, and it has to be null-checked too. Tests should confirm that prev/next taps change tracks, that play/pause before connection doesn't crash, and that the control is cleared on destroy.